The adapter that builds the tab titles and the selected-tab indicator for the micro-seat layout currently extends a base class with an unclear name and overrides three methods that are all just called `a`, returning types with one-letter names. Nobody can tell from the code which method supplies the count, which builds a title and which builds the indicator. The sibling tab adapters in the app are moving to the indicator library's public, readably named types. This adapter should do the same, with the tab count, titles, colours and indicator sizing unchanged. The helper it uses for dp-to-pixel conversion should also be imported from its current package.

Right now `SeatIndicatorAdapter` extends `a_2` from `r.a.a.a.d.a.b` and overrides `a()`, `a(Context, int)` and `a(Context)`. Their return types are `d` and `c`. The title view is `r.a.a.a.d.a.e.a_2` and the indicator is `r.a.a.a.d.a.c.a_2`. The methods only make sense from their bodies. The first returns the size of `seatLayout.getTitleList()`, or 0 when it is null. The second builds a pager title from `seatLayout.getContext()` with colours `text_alpha50` and `text` and size 14. The third builds a line indicator in mode 2, sized 4 dp high, 14 dp wide, with radius 3, through `DisplayUtil.dpToPx`.

I want the adapter on the MagicIndicator names: `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The concrete views become `SimplePagerTitleView` and `LinePagerIndicator`. `RoomMemberTabAdapter` and `HomeTabIndicatorAdapter` are getting the same treatment, so the three stay consistent. The bodies keep their logic. The null title list still gives zero, and the title still uses seatLayout's context rather than the one passed in.

The other two adapters also swap their `g3.a` conversion for `UIUtil.dip2px`. This file already uses the readable `DisplayUtil.dpToPx`, so I keep that helper rather than switching. I only point its import at `app.common` instead of `common.util`, which is probably where the class now lives; I still need to confirm that package exists. Anything else importing `common.util.DisplayUtil` probably needs the same fix. Anything calling the old `a(...)` methods on this adapter, or referencing the old type names, needs a look. The navigator normally calls these through the base class, so it should resolve once the base is the library type.

A test should check several things. `getCount` should return 0 for a null title list and the list size otherwise. `getTitleView` should return a `SimplePagerTitleView` built on seatLayout's context. `getIndicator` should return a `LinePagerIndicator` in mode 2 with the 4/14/3 dp values converted for the given context.